On a mock HTTP connection, reading the content type or the headers before anything else (status code, body or error stream) should already return the stubbed response's values. It should not return nothing or fail. Code often checks headers first, so this has to work like a real connection does.

Right now some accessors in HttpMockConnection, probably getResponseCode or the stream getters, call doService, which runs the stub and fills in res. But getHeaderField(int), getHeaderFieldKey(int), getHeaderFields and getContentType just read this.res. If they are the first call on a fresh connection, the stub has not run yet, so res is probably still null or empty. The fix that matches the existing pattern is to have each of these call doService before it touches res. I am assuming doService only runs once, so repeated calls stay cheap and the stub is not invoked more than once. I will confirm that.

The test should build a new connection for each accessor, so that each one is the very first call made. The stub returns a single Content-Type header. The test then checks getContentType, the list in getHeaderFields, and the key and value at index 1 of getHeaderFieldKey and getHeaderField. Index 1 probably holds the first header because index 0 is the status line.